The screen-size fields on the floating translate service have misleading names. The one called sourceHeight actually holds the screen width, and the density and height fields are mixed up the same way. I want the fields named for what they hold, so the bubble's edge-snapping math reads correctly and is easy to maintain.

In the touch listener, the floating bubble decides which edge to snap to, and where its right edge sits, from service.sourceHeight. ProjectionStarter fills that field from getRealSize's x, so it really holds the screen width. In the same way, sourceDensity holds the height and sourceWidth holds densityDpi. There is even a comment in ProjectionStarter apologising for this. The behaviour is right, but anyone reading offsetX > sourceHeight / 2 would assume a bug. They might "fix" it to use the height and break snapping in landscape. I am renaming the fields to screenWidth, screenHeight, screenDensity and screenRotation rather than re-wiring what each one holds. That keeps the values exactly as they are, and only the names change.

Every reader and writer has to move together. That means ProjectionStarter, OrientationChangeListener (including the ImageReader and virtualDisplay.resize arguments, where order matters), and here the middle computation and the right-edge newX. Any other users of the old names probably need updating too. A test should pin down that snapping uses the current width after rotation. A bubble past half the width lands at width minus 30dp and sets onRightEdge. Otherwise it lands at 0.